The dispatch callback builds its start-time string through FormatHelper.formatTime, which takes an argument array, a count and a label string that are not used in any obvious way. That makes a simple "%02d:%02d %s" format hard to read and trust. The start time should come from standard string formatting, with the same output as today.

In DispatchCallback, after a zero hour is turned into 12 and taskName is filled only when it is null, startTime comes from FormatHelper.formatTime. The call packs st, st2 and p into an Object[] and also passes an argument count of 3, the pattern "%02d:%02d %s" and an unclear "format(format, *args)" string. The sibling callbacks use the same kind of wrapper for the same job, under other names such as FormatUtils, TextFormat and PriorityPickerFragment.format. I am replacing those calls with plain String.format and the same pattern and arguments, so the output should be the same two-digit hour and minute followed by the period. I am not touching the helper itself, since other callers may still use it.

One open question: I don't know which locale FormatHelper used. String.format uses the default locale, and that could change how the digits appear. If the FormatHelper import is now unused I should drop it. A test should check that hour 0 renders as "12", that single digits are zero-padded, and the exact "hh:mm P" string.